On the QR code scanner screen, denying the camera permission does not end things. The screen asks again, or keeps bouncing through the error, and the user can get stuck in a loop. After a denial the scanner should show its camera-denied error and stay there. If the user later grants access in system settings, scanning should still start.

Right now the fragment checks the CAMERA permission with a self-permission check. If it is granted, it calls startDecoding(). If not, it always calls cameraPermission.launch. The result callback shows the screens_scanner_camera_denied error when the user refuses. This check probably runs from a lifecycle callback such as onResume. The permission dialog pauses the fragment, so when it closes the check runs again and launches a new request. If the system denies automatically, for example after "don't ask again", this can repeat without end.

I plan to remember the outcome in a private boolean, cameraPermissionDenied. The callback sets it to !granted, and the launch only happens while it is false. The granted check still comes first, so granting in settings still reaches startDecoding() and is not blocked by the stored denial. The flag lives only in memory, so a recreated fragment asks once more, which seems fine. A test should cover three things: a denial shows the error and does not launch again on resume, a grant starts decoding, and a later grant in settings starts decoding even after a denial.